The project routes single-argument callbacks through its own Transform interface instead of Kotlin's standard Function1. That forces local typing on ScopeMap.onChanged and keeps lambda classes incompatible with code expecting Kotlin function types. Every one-argument callback should be a plain kotlin.jvm.functions.Function1.

In TaskRunner, the loop over scopes casts each entry to ScopeMap, reads its invalidated ObjectSet and holds onChanged in a local typed as Transform. The many one-argument callback classes, such as StateSetter, ScrollAction and NewPhoneInputCallback, implement Transform. Holder fields like WindowInsetsView.insetsMapper and ObservableState.onChange are also typed Transform. Because the project's own interface stands where Kotlin's function type belongs, these callbacks cannot be passed to Kotlin APIs or to the Compose runtime directly.

I am moving every implementer and field to kotlin.jvm.functions.Function1. ScaledValueMapper moves to Lambda as well, and ObservableState moves to Modifier.Node. In this file, only the local's declared type and one import change. What the local does afterwards stays the same. I could add a bridge adapter and keep Transform, but that leaves two parallel types to maintain. ScopeMap.onChanged has to become Function1, or this assignment won't compile. Whether Transform can be deleted still needs a look across the remaining files. A test should run invalidated scopes through TaskRunner and check that onChanged gets each invalidated element.